The cover lookup in the QingTing provider runs off the main thread, while the shared access token is set and cleared on the main thread. If the token is cleared between the lookup's null check and its later use, the request URL can end up carrying "null". A token response that lacks a token also wipes whatever token another thread just stored. Separately, if writing the token request body fails, the output stream is never closed and the connection is left open. The lookup should use one consistent token for its whole run and clean up after a failed write.

Today `getFirstRadioCoverUrl` reads the static `accessToken` several times: once to decide whether to fetch a token, again to decide whether to build the media URL, and again inside each `String.format` call. The field is plain static, not volatile. Other code sets and clears it on the main thread, so between those reads it can change. The cover lookup could pass the `accessToken != null` check and then format a URL with a null token, or fail to see a token set elsewhere. It also assigns `root.get("access_token")` straight into the field, so a response without that key writes null over a good token.

My fix is to make the field volatile and read it once into a local `token`. Everything after that uses the local: the fetch decision, the second null check, and both URL formats. When the token endpoint answers, I keep the result in the local and publish it to `accessToken` only if it is non-null. That way this background path only ever sets the field to a real token and never clears it, and clearing stays with the main thread. I choose this over synchronizing on the class because the network call sits in the middle, and holding a lock across it would block the main thread. Two lookups racing to fetch a token both end up with a valid one, and the last write wins, which is harmless.

The output stream write is also fragile. If `write` or `flush` throws, `close` is skipped and the connection stays open, and the exception lands in the outer catch. I'll wrap the write and flush in a try whose finally always closes the stream. On an IOException I'll call `http.disconnect()` before rethrowing, so the outer catch still swallows it as it does now and the method goes on with whatever `token` holds, here null.

A test should check three things. A token response without `access_token` leaves a previously set `accessToken` unchanged. The request URL always contains the token read at the start, even if the field is cleared mid-call. A failing write closes the stream and disconnects the connection.